The print catalog groups every print product together, so square prints cannot be told apart from standard prints. Code that lists print products should get only the square ones, and standard prints should stay reachable as their own group so both offerings work.

In saveSlugs, ProductCatalog.printProducts is filled from slugDao.getPrintProducts(). That call probably returns all print slugs with no split by format, so any screen reading printProducts shows square and standard prints mixed together. Several other catalog groups, such as layflat, digital, feltboard and planner, have their own DAO query, though wishlistProducts is filtered from slugDao.getData(). Prints are the one group missing that split.

I plan to point printProducts at a new square-only DAO query, slugDao.getSquarePrintProducts(), and keep the current getPrintProducts() result under a separate standardPrintProducts field on ProductCatalog. Keeping the printProducts name means its current readers get square prints without edits. The other option is to rename printProducts and update every reader, which touches far more code. The cost is that a caller that really wanted the full or standard list now gets only square prints. I still need to check each reader of printProducts to see which list it should use.

Besides this file, I need to add the DAO query with its square filter and declare the new field on ProductCatalog. A test should load sample slugs and check that printProducts holds only square prints and standardPrintProducts holds the list getPrintProducts() returns. It should also cover the case of no square slugs, where printProducts ends up empty.